In the cards test fixture, the default room's number and name are both "101". A test cannot tell which of the two fields a card actually shows. The two values should differ, so the room tests check the field they mean to check.

CardsTestBase builds the signed-in user from inline JSON. Its defaultRoom has roomId "r111", and both roomNo and roomName are "101". Because the values match, an assertion expecting "101" passes whether a view binds roomNo or roomName. A card that reads the wrong field would go unnoticed. I want roomNo to carry a building-unit-room form like "1-1-101" while roomName stays "101". Changing roomName instead would be the other option. I would rather keep it, because existing expectations of "101" probably target the display name.

One catch: "1-1-101" contains "101". Any check that uses contains or partial text matching would still pass against the wrong field. The room assertions need exact text matches, or an explicit check that the full room number appears where it is expected. I also need to look through the rest of the fixture, starting with the map built right after for roomId "r111", and through the tests. Anything that repeats the room number or expects roomNo to equal "101" must be updated to match.